The profile test covers picking an avatar but never covers taking a new photo with the camera. Once the camera permission is granted, the profile screen should try to start the camera. When no camera is available, it should close that flow and show "Не удалось запустить камеру" instead of crashing or hanging. A test should guard that path.

The existing profile test already uploads an avatar through the picker. It checks that the last POST goes to /api/mobile/profile/avatar and that the stored profile's avatarUrl starts with the portal media prefix. The camera route, reached from the same "[Изменить фото]" control, has no coverage. That route depends on the CAMERA runtime permission, and CameraX probably initialises from configuration declared in the manifest. Under Robolectric there is no real camera, so the realistic outcome is a startup failure. The screen should handle that failure by closing and showing its toast.

I am extending the existing test rather than writing a new one, because the activity and backend state are already set up. I grant Manifest.permission.CAMERA through shadowOf(host.app) so the permission prompt does not block the flow. Then I tap the button and wait with host.settle until ShadowToast has text. Finally I assert the exact message. Waiting for the toast instead of a fixed delay avoids timing flakiness. If settling never sees a toast, that suggests the production error handling needs a look.